On the add/edit user screen, a failed add or update request just hides the spinner and shows nothing. The same silence happens when the reply can't be parsed, and when the third task in this screen gets a null response. Users can't tell whether their change was saved. Every failure path should show a clear "Request failed, please try again." message instead of failing silently.

In this screen, AddUserTask and UpdateUserTask store the reply in a shared `response` field. Both tasks check it for null in onPostExecute and parse it as JSON. Neither task clears the field before sending, so a request that throws can leave an earlier reply in place, and the stale text would be treated as the current result. When the reply is null, nothing happens. When parsing throws, the catch block is empty. The third task, whose onPostExecute takes the response as a parameter, has an empty `if(response == null)` branch.

My fix is to set `response = null` at the start of each doInBackground, so a failed request really reads as null. Then every silent branch gets `alerts.showMessage(getActivity(), "Request failed, please try again.")`: the null-response branch and the parse catch in both tasks, plus the empty null branch in the third task. Using the same wording as the sibling screens keeps the app consistent.

The existing `jobj.getString("Error")` path stays as it is. A test should fake a network failure after an earlier success and check that the failure message appears rather than stale success handling. It should also check that a non-JSON body shows the message.